Across the guide screens, a tap that is due an interstitial does nothing when no ad network has an ad ready. The loading dialog stays up and the user never reaches the next screen or the web page. The web link also crashes on devices without Chrome. A tap should always carry the user forward, with or without an ad, and the link should open in whatever browser is available.

In the tap handler of MainActivity1_1, once the click count reaches the ad threshold, the code checks each interstitial network in turn and shows whichever has loaded. The chain has no final branch for the case where none has loaded. The loading dialog is never dismissed, and neither the navigation nor load_Data runs, so the user is stuck. I'll add a closing else that dismisses loadingDialog and then does what the below-threshold path does for the same position. Index 0 opens MainActivity_1_2 and index 1 calls load_Data. I could retry the ad load or wait on it instead, but that would only delay the user for an ad that may never come. The same gap probably exists in the sibling activities, each with its own position-to-target mapping, so those need the same branch.

The custom tab's intent is pinned to com.android.chrome, and without that package launchUrl throws ActivityNotFoundException. I'll catch that exception, clear the package and launch again, so any installed browser can handle the URL. I won't drop the pin entirely, because Chrome stays preferred where it exists. If no browser is installed at all, the second launch can still throw. Tests should cover a tap at the threshold with no ad loaded, checking that the dialog closes and the user navigates, and a launch on a device without Chrome.